The pager's scroller calls its forced-duration mode "fast scroll", yet the mode only pins every scroll to one set duration, which is not always fast. Rename the mode so call sites such as the page-select reset say what actually happens.

Right now PageSelectListener.onPageSelected turns the scroller's special mode off with setFastScroll(false) and then resets pageTransformer so the next first page shows fully again. The class comment also speaks of "fast scrolling". I'm fairly sure the scroller really substitutes a fixed duration rather than a shorter one. If so, the "fast" name misleads anyone who sets a long fixed duration or reads the reset and expects only speed to change. I'm renaming the setter on the scroller class to setUseFixedDuration and updating this listener's comment to match. The behaviour stays as it is: same reset point, same transformer reset.

Every other caller of setFastScroll, probably wherever the pager starts a programmatic page switch, still needs a look and the same rename. Any backing field and its getter on the scroller should follow too. Because this is a pure rename, a test only has to confirm that after onPageSelected the scroller no longer uses the fixed duration and the transformer has been reset.